When the quest helper list is sorted by sender name, a quest from a member with no name does not land in a predictable place. That row counts as equal to every other row, so where it ends up depends on where it started, and the named rows around it can come out wrong too. A sender with no name should sort as an empty name: first when ascending, last when descending.

In QuestListPresenter.sortData, the name comparator returns 0 as soon as either sender is null or has an empty name. That makes the order inconsistent: Na can sort before Nb, yet both count as equal to the nameless row. The result then depends on the starting order, and the sort may even reject the comparator. The fix is to replace a missing sender or empty name with "" and let compareBySenderName handle every row the same way. Ascending then puts the nameless row first, and the existing !isAsc flip puts it last.

While I am in there, sortData runs in doInBackground while page loads change mData and the list reads it. I am moving it to onPostExecute so sorting and reading both stay on the UI thread, and updating the comments on sortQuestList and sortData to match.

The test uses three quests sent at spaced times: "Na" first, a nameless member second, "Nb" last. It opens the helper from the relation tab and checks that the default newest-first order is Nb, nameless, Na. Then it taps the name tag twice. The first tap must give Nb, Na, nameless and the second nameless, Na, Nb, which pins the nameless row to opposite ends in the two directions.